The coin-card flip listeners are cluttered with throwaway local variables. In Coin12FlipListener, a TextView is pulled into a local only to be passed once, and the activity is copied into two separate locals. One of those copies shadows the listener's own `activity` field. This makes a simple handler harder to read and easier to get wrong. Tidy it up so it reads directly off the activity, with behaviour unchanged.

Right now the flip-finish handler in Coin12FlipListener copies `this.activity.pointText12` into a local `TextView` just to hand it to `CustomTabsHelper.appendAndSetText`. It also assigns `this.activity` to a `flipCardActivity` local to set `millisLeft12` and call `startTimer12()`. Then it declares a local named `activity` that shadows the field and is used only for `FlipCardActivity.grantCoins`. All three locals point at the same objects as the field, so they add nothing. The shadowing local makes it look as if a different activity might be in play. I'll use the `activity` field directly in each place and drop the now-unused `TextView` import.

The order of effects stays the same. The text is set first, then flipping is disabled and the prefs are written. The timer is set to the random delay plus 1800000 and started, and coins are granted last. No logic moves, so there is no new edge case. The sibling listeners (Coin10, Coin11, Coin13, the seven, eight and fourteen variants) have all or part of the same pattern and get the same cleanup, so they stay consistent. A test would flip card 12 and check that pointText12 shows "+" with the bonus, the card is disabled, "coin12" and "isTimeRunning12" are stored, `millisLeft12` falls between 1800000 and 3599999, and the coins are granted once.